Several vital-sign screens carry local variable names copied from another vital sign. In the oxygen saturation fragment, the details edit-card binding and its container layout are named after blood pressure. In the pain and PPS view models, the reading value is held in a variable called `temperature`. This makes the code misleading to read and maintain. The names should match the vital sign each piece of code actually handles, with no change in behaviour.

In `VitalSignsO2SatFragment`, the method that inflates the details card for `VitalSigns.O2SAT` does several things. It binds a `VitalSignOxygenSatEditCardDetailsBinding`, sets the view model, and configures the "Collection Type" selection field. It clears the error icon on the text input layout and observes `typesError`. Finally it clears `binding.vitalSignEditCardDetail` and adds the card root. All of this runs through locals named `bloodPressureDetailsEditCardBinding` and `bloodPressureDetailsLayout`. The names were probably carried over when this fragment was modelled on the blood pressure one. The pain and PPS view models have the same problem: `constructReadingString` stores the reading value as a string in `temperature` before passing it to `PainReadingFormat` or `PPSReadingFormat`.

I'll do a pure rename to `oxygenSatDetailsEditCardBinding`, `oxygenSatDetailsLayout`, `painValue` and `ppsValue`. I'm not adding comments or pulling the inflate logic into a shared helper. These are locals, so every reference sits inside the same method. Nothing outside the method can depend on the names, and the types, layout ID, strings and call order stay the same. The only risk is missing an occurrence, which the compiler would catch. I should also look at the other vital-sign fragments and view models for similar copied names. No new test is needed. The existing tests, or a quick check, should confirm that the O2 card still inflates with its selection field and that the pain and PPS reading strings format the same way as before.